In the user info avatar upload flow, `testobject` is built as a full URL from bucket name, endpoint and folder. That value is then overwritten at once with a relative path. This is dead, confusing code. The upload path should be computed once, directly, with behaviour unchanged.

Right now the upload code declares `testobject` as a full address made from `Constants.AliOSS_BUCKETNAME`, `Constants.AliOSS_ENDPOINT`, `Constants.AliOSS_FOLDER` and the generated `fileName`. The next statement reassigns it to "/" plus the folder and file name. The first value is never read before it is overwritten. It only misleads readers about which path is returned or stored after upload. The fix is to initialise `testobject` with the relative path in one declaration and drop the dead assignment.

I'm not switching to the full URL, because the later code depends on the relative form. The call to `ossService.beginupload` already passes its own key, the folder plus `fileName` without a leading slash, so it is not affected. Behaviour should be identical: `testobject` still begins with "/" and ends in `fileName`. A test could check that the value handed to later callbacks stays "/"+folder+fileName.